The in-app web view lets pages loaded from local files reach content from any origin, and lets HTTPS pages pull in plain-HTTP resources. Local file pages should stay within their own origin, and secure pages should load no insecure content.

TPWebView's setup currently turns allowUniversalAccessFromFileURLs on. On Lollipop and later it also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Together these mean a file-scheme page can read from anywhere, and an HTTPS page silently takes HTTP subresources. I will set the file flag to false and switch the mode to MIXED_CONTENT_NEVER_ALLOW. I am not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some insecure content through, and the goal is a clear rule. The pre-Lollipop branch needs no change, since mixed content is not configurable there. Any bundled page or HTTPS page that still depends on cross-origin file reads or HTTP assets will break, so those probably need a look.

The Robolectric screen test should load a URL in WebViewPortraitActivity. It should then assert that allowUniversalAccessFromFileURLs is false and that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, so the old permissive values cannot creep back in.